The label adapters and related screens still carry redundant casts on findViewById and getChoseData results. They also use misleading variable names, such as "bean" for a plain label string and "skill" or "collectBean" for unrelated types. This makes the code harder to read. The code should read clearly, with no change in behaviour.

In CompanyLabelAdapterOnly.getView, the TextView lookup is cast explicitly even though findViewById is generic and infers the type. The String pulled from mDataList is called "bean", which suggests a model object when it is only a tag label. I want to drop the cast and rename the local to "label". The null handling must stay exactly the same: a non-null label is set as text, and a null entry hides the TextView with GONE while keeping its slot. That keeps the index-based first-tag styling intact. The view is still inflated fresh each call.

CompanyLabelAdapter has the same getView pattern and should get the identical treatment so the two adapters stay in step. The same cleanup runs through the sibling adapters and activities: renaming skill and collectBean, and removing casts on getChoseData where the adapter's return type probably already matches. This is a pure refactor, so rendering of null and non-null labels should stay unchanged.